The MiscHelpers class does not compile cleanly. It claims to be a Glide/Fresco-style bitmap and byte-array pool (ValueFactory, BitmapRecycler, ByteArrayPool, PoolTrimmer), plus Handler2 and EmojiSpec. The pool roles are library copies that no live code needs. Its blank check in nullToEmpty relies on a helper that should be the standard Kotlin one. What the app does need is for MiscHelpers to act as a Compose snapshot mutation policy that decides whether two values are equal. MiscHelpers should declare only that role. The pool behaviour should be kept outside the build for reference, and nullToEmpty should keep its current behaviour.

Right now MiscHelpers implements six interfaces at once. Most of its methods are pool plumbing. recycleBitmap and freeBitmap recycle a bitmap, and createBitmap and createBitmapFromPool allocate one. get(width) builds a 1-pixel-wide RGB_565 bitmap whose height is width/2 rounded up. copyRange slices a byte array, and canReuse, trimMemory and clearPool do nothing. The one method with real app value is isEqual, which delegates to TextUtils2.safeEquals. As far as I can tell, the only consumer of the pool roles is BitmapDecoder, a Glide copy that nothing references. So those interfaces and their types only drag unresolved library pieces into the build.

My plan is to make MiscHelpers implement androidx.compose.runtime.SnapshotMutationPolicy and nothing else. Its comparison method is equivalent, so isEqual becomes equivalent with the same body, still calling safeEquals. One option is to delete the pool methods outright. Instead I'll move them unchanged into MiscHelpersCases, which already holds other library-internal leftovers and sits outside the build. That way their behaviour, including the half-width bitmap sizing comment, stays readable. MiscHelpersCases takes over the ValueFactory, BitmapRecycler, ByteArrayPool and PoolTrimmer declarations, and its header comment gets updated to say why.

Handler2 and EmojiSpec also drop off the implements list. Any remaining methods in MiscHelpers that carry @Override for those interfaces still need a look, or the annotation will fail to compile. I also need to check whether SnapshotMutationPolicy's merge method is visible to Java as a default. If it isn't, MiscHelpers has to provide merge itself. Call sites that use a MiscHelpers instance as a pool, or that call isEqual by name, probably don't exist in live code, but I'll search for them before relying on that.

In nullToEmpty, I'm switching the blank test from StringChecks.isBlank to kotlin.text.StringsKt.isBlank, which needs its own import. The logic is unchanged: null, a blank string, and the literal "null" all become "", and anything else is returned as is. A test should pin that down, including whitespace-only input and a string like " null " that is not exactly "null". For equivalent, tests should cover two nulls, one null, and equal but distinct string instances, checking that the result matches safeEquals in each case. I'll also check that the toString method, which reads the instance kind, still behaves the same.